ScreenContent's mode-0 constructor, and the casts it relies on in invoke, type the keyboard callbacks and the coroutine scope with the opaque names C0.c1_2 and K2.w_2. Callers and readers cannot tell what to pass. These should be the real Compose keyboard controller and coroutine scope types, matching the rest of the forum UI.

Today the public constructor of ScreenContent takes callbacks as C0.c1_2? and scope as K2.w_2, and the mode-0 branch of invoke casts host and extra back to those same names. Neither name says what it is. Elsewhere in the project the same values are being retyped: the keyboard as SoftwareKeyboardController (DialogContentLambda, BindMailContent, RankTabsContent, SettingsContentLambda) and the scope as CoroutineScope (ScrollRestoreJob, LifecycleFlowCollector). So ScreenContent should follow and take SoftwareKeyboardController? and CoroutineScope. I keep callbacks nullable, as it is now.

The constructor types and the casts in invoke have to change together. The stored fields are Any, so a mismatch would only show up as a ClassCastException in the mode-0 branch. The listState type A.T_2 and the other parameters stay as they are. Callers that build ScreenContent probably need a look so they pass the real controller and scope. A test should check that mode 0 renders with a null controller and with a real one, and that no cast fails.